The phone-transfer test and the cloud-backup test each drive the calculator tab by hand to type 1+2 and 6×7, then check the two history rows that result. The key sequence and the checks are copied word for word in both tests. Any change to the keys or to the history row format has to be made twice. The setup should live in one shared place so the two tests cannot drift apart.

In PhoneTransferTest, transferBringsHistoryAndSettingsToTheOtherPhone builds a Calculator activity with Robolectric. It clicks clr, 1, +, 2, =, clr, 6, ×, 7, = and idles the main looper after each click. It then calls HistoryRows.await(app, 2) and asserts that there are exactly two rows, starting with "1+2=3@" and "6×7=42@". CloudBackupTest's backup-then-restore test opens with the same block. The duplication grew because each test needs real history rows before it exercises its own transfer path.

HistoryRows in app.ui already holds the history-reading helpers, await among them, and both tests import it. That makes it the natural home for a helper that types the two sums, runs the same assertions, and returns the rows. The assertions belong inside the helper so a bad setup still fails fast with the row list in the message. HistoryRows then needs the Calculator, R, Robolectric and JUnit assert imports. Each test drops its Calculator, R and ShadowLooper imports, and CloudBackupTest also drops Robolectric. PhoneTransferTest keeps Robolectric, probably for other uses. Behaviour must not change. Both tests should still pass with the same expected prefixes, and nothing new needs pinning down.